When the category screen opens while the device is offline, the category list never loads and the screen has no tabs. It still listens for publish and delete events, though. Two things go wrong from there. If the user sends a post offline and then comes back online, the publish events reach a screen that has no pages to refresh. If the user deletes one of their posts from its detail page, the delayed refresh fires on that same empty screen. The screen should ignore these events calmly and stay open. Later listeners should still receive the publish events.

In ClassifyActivity, fragmentList is only built in initTextView, and that only runs once categories have loaded. onChange for a "posts/publish" event updates the publish status bar. It then reads fragmentList.get(mViewPager.getCurrentItem()) and calls refresh, and nothing checks the list first. The existing comment even says this depends on categories having been loaded. delete() has the same problem. It checks isFinishing only when it posts the runnable, then calls refresh 1500 ms later on the main handler without checking anything again. If the categories never arrived, fragmentList is null and both paths fail. The delayed path can also run after the activity has started finishing.

I could build an empty fragmentList up front, but then get() on an empty list still fails. Retrying the category load is a separate feature. The smallest fix that is correct is a null guard in both methods. In onChange, the guard goes after updatePublishStatusBar, so the status bar still updates. In delete, it joins the existing condition, so nothing gets posted at all. Inside the runnable I check isFinishing again, because the activity can start finishing during those 1500 ms. I will rewrite both comments to match.

The test should sign up, publish one post while online, then go offline and launch from SplashActivity into the category screen. There it should assert that the tab layout has no text. I register a PublishEventListener after the screen's own listener and count its events. Then I send a post offline, go back online, and wait for the count to reach 2. That shows the screen let the events pass through to the next listener.

Next, the test opens the first post's PostDetail with "detail_id" set, as a link would. It presses delete, confirms the alert dialog's positive button, and waits for the "删除成功" toast. After idling 2000 ms, which is past the 1500 ms delay, it asserts the category screen is not finishing.